A few spots in NetTran are needlessly clunky. Two methods declare the key alias as null and then assign it on the next line. The HTTP result check compares the response code against a bare 200 literal. The content length is stored in a throwaway variable named i. Please tidy these up for readability, with no change in behaviour.

Two methods load a PKCS12 keystore from the PFX file. Both declare keyAlias as null and then immediately assign it the first element of ks.aliases(). One method goes on to cast the key to RSAPrivateCrtKey, the other to PrivateKey. The null initialisation does nothing, so I am folding the declaration and assignment into one statement. The value comes from the same enu.nextElement() call, so if the keystore has no aliases it still throws exactly as before. Further down, the posting routine checks con.getResponseCode() against the literal 200 and reads getContentLength() into a local i that is used only in the following if. I am switching the literal to HttpURLConnection.HTTP_OK, which says what is meant. I am also moving the content-length call into the condition.

I am not restructuring anything further, and I am leaving the error-message strings and the read loop alone. This should be purely cosmetic. One thing still needs checking: that HttpURLConnection is imported or otherwise resolvable in this file. con is used with getResponseCode, so it probably is, but I need to confirm the compile. The content length is still read once per request, after the status check, so the ordering is unchanged. Any test only needs to show the same results as today: a non-200 response still sets the GET_RESULT_ERROR message and returns false, and signing still works with the first alias.